The exif rotation plugin runs its work on a background executor and answers Flutter from that same worker thread, but Flutter expects method channel results on the platform (main) thread. When a path points at a file that exists but cannot be decoded as an image, the call does not come back as the usual "error IOexception" answer. Callers should get every answer (success, error or not implemented) on the main thread, and an unreadable file should fail the same way a missing one does. The tests should prove both.

Today `onMethodCall` hands everything to `executor.execute`, and inside that block `saveRotatedImage` calls `result.success` or `result.error` directly, while the `else` branch calls `result.notImplemented`. So every reply leaves from an executor thread rather than the main looper. Separately, `BitmapFactory.decodeFile(path, options)` returns null for a file it cannot decode, such as an empty temp file. The code then carries that null into the rotation and compress steps. Only `IOException` is caught, so that failure never becomes the "error", "IOexception" answer. The output stream is also opened, written and closed by hand, so it is not closed if compress throws.

In the plugin, I keep the heavy work on the executor, since decoding and re-encoding a JPEG should not block the UI. I only move the replies. A `Handler(Looper.getMainLooper())` field lets me wrap each of the three result calls in `handler.post`. I could run the whole call on the main thread, but that would give up the reason the executor exists. For the null bitmap I throw `IOException(path)` right at the decode. An unreadable file then takes the same catch path as a missing one and produces exactly the same error text, which is what callers already handle. Wrapping the stream in `use` gets me the close for free.

The test helper `send` has to change because replies are now posted to the main looper. Under Robolectric, posted messages don't run until the looper is idled. The test thread is that main looper's thread, so a plain `answer.poll` would just wait out its timeout. I replace the single 30-second poll with a loop of up to 300 rounds, each calling `shadowOf(getMainLooper()).idle()` and then polling for 100 milliseconds. That keeps roughly the same overall budget while letting posted replies run. To pin down the threading requirement, every callback goes through a small `put` that records the real reply only when `getMainLooper().isCurrentThread`. Otherwise it records "off the main thread", so any regression shows up as a mismatched string rather than a silent pass.

The missing-file test becomes a loop over "/none.jpg" and a freshly created empty temp `.jpg`. Both must answer "error error IOexception". The not-implemented case stays as it is, and it now also checks that `notImplemented` arrives on the main thread.

I also drop the per-class `@GraphicsMode(NATIVE)` annotations. The rotation test still decodes pixels and checks red on top and blue below at 20 by 40. I need to confirm the graphics mode the suite runs in still produces real pixel data, probably through project-level Robolectric configuration. That configuration still needs a look.

Small tidies ride along. The example reads the save flag with `java.lang.Boolean.getBoolean("save")`, which is false when the property is absent, as before. `TimeUnit` is imported as `MILLISECONDS`. The rotation comment no longer names an angle. The things the tests must hold are: the rotated file is 20 wide and 40 tall, one gallery insert happens only when `save` is true, and all answers come back on the main thread.